When any of my body parts is damaged, nothing audible tells me so. The only cue is what is drawn on screen. I want a heartbeat sound that keeps repeating while any part is damaged and that respects the sound-effects setting in the config. That way the injured state can be heard as well as seen.

The client tick handler already runs per-player logic. It latches a head blackout and clears it once the player is alive again with a head. It also keeps an effectTicks counter that drives the overlay fade. Nothing plays audio for damaged limbs yet. ClientLimbState already tracks parts per player UUID, so I can ask it how many parts are damaged. I will add a heartbeat inside the same block, after the blackout handling. It should play on the local player only when GalranoDawn.MANAGER.config().soundEffects is on and the damaged count is above zero.

To avoid playing the sound every tick, I will schedule it. A nextHeartbeatTick field is compared against effectTicks, and each play pushes it forward by HEARTBEAT_LENGTH_TICKS, so the beats loop back to back instead of stacking. This needs a HEARTBEAT sound event registered in GalranoSounds, the constant itself, a damagedPartCount helper if one doesn't exist, and a soundEffects config flag. A test should check that the sound fires once per interval while a part is damaged, and stays silent when healthy or when the config is off.